The coroutine and composable lambda classes implement project-local function interfaces (TwoArgFunction, OneArgFunction, AnyFunction) instead of Kotlin's standard function types. As a result, they cannot be passed directly to APIs that expect a Kotlin Function2 or Function1. They should implement the standard Kotlin function interfaces so that they interoperate with the runtime and with coroutine builders.

TransactionTrackingContinuation extends SuspendLambdaBase and implements app.functions.TwoArgFunction. Its invoke(scope, completion) creates a fresh copy bound to the given completion. The captured states, such as hasTracked, tripId and the viewModel, are shared between copies rather than copied. Anything that launches this lambda through a kotlinx.coroutines API probably expects a kotlin.jvm.functions.Function2. The custom interface forces a cast or an adapter, so the simplest fix is to implement Function2<Object, Object, Object> directly. I am not adding a bridge wrapper, because that would just be another layer around an interface nobody else needs.

The invoke signature stays (Object, Object) -> Object, so its body doesn't change. Only the import, the implements clause and the override comment change. The same swap has to happen in sibling classes such as ItemSyncCoroutine, TransactionToolbarLambda, ScreenContent, TextFieldContent and FillModifier, including their fields and constructor parameters typed as OneArgFunction or AnyFunction. A test should confirm that the continuation is accepted as a Function2 by the launcher and still loads only while hasTracked is false.